The chat adapter and the screens around it pass their shared values around as bare string and number literals. These include the "text"/"pic" content types, the intent extra keys and values that hand a uid back to MainActivity, the "index" extra for the image viewer, and raw API levels like 17 and 11 in version checks and @TargetApi. The same strings are repeated across the adapter, MainActivity, the message list and WebPage, so one typo or rename silently breaks a hand-off. I want these values defined once and referenced everywhere, with no change in behaviour.

Right now ChatAdapter compares getContent_type() against the literals "text" and "pic" in several places. It does so in both row-rendering paths, in the click handler on ll_content_bg, and in the context-menu code that decides whether to offer "复制消息". The avatar click builds an Intent to MainActivity with putExtra("start_main_activity_from", "chatactivity") and putExtra("start_main_activity_uid", uid). MainActivity reads those exact strings back. The code comment already warns that the keys must match. scanBigImage sends "index" to ImageZoomFragmentActivity, and WebPage sends the same key when it opens the viewer. The padding branch tests SystemUtil.getSystemVersion() >= 17, and the annotations say @TargetApi(17) and @TargetApi(11).

The literals themselves are not wrong. The problem is that each one lives in two or more files with nothing tying the copies together. MessageListAdapter repeats "text".equals / "pic".equals. MainActivity checks "chatactivity" in two places. The contract between sender and receiver exists only in comments. My plan is to put the IM-related values in IMStaticAttribute in the config package: CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, START_MAIN_ACTIVITY_FROM_KEY, START_MAIN_ACTIVITY_FROM_VALUE_1 and START_MAIN_ACTIVITY_UID_KEY. Both ChatAdapter and MainActivity will import it, so the key strings cannot drift apart. The viewer's extra key belongs to the viewer, so it becomes ImageZoomFragmentActivity.KEY_INDEX, and both ChatAdapter and WebPage will use it.

For the numeric levels I'll use Build.VERSION_CODES.JELLY_BEAN_MR1 and HONEYCOMB rather than adding my own constants. The framework already names them, and lint reads them properly. I'll keep the >= comparison exactly as it is so the padding branch behaves the same. I'll also update the comment inside copyMessage so it names HONEYCOMB instead of @TargetApi(11). CostomSpinner's @TargetApi(11) constructors get the same treatment.

I considered putting everything into Config, since it already holds things like MESSAGE_OPEN_SUB_PAGE. But the chat and intent-routing values form their own group, and a separate IM class keeps Config from growing further. The token preferences file name is different because it is used across MainActivity and WebPage for general auth. It fits Config.TOKEN_FILE better. While I'm in WebPage I'll replace the bare 0 mode with Context.MODE_PRIVATE, which is the same value.

The constants must hold the exact old strings: "text", "pic", "start_main_activity_from", "chatactivity", "start_main_activity_uid", "index" and "token_file". Message content types come from the server and from stored messages, so a different spelling would make every message match neither branch. A different spelling for "token_file" would leave users logged out. Null is worth checking too. ChatAdapter calls contentType.equals(...) on the left, while MessageListAdapter keeps the constant on the left, so I'm preserving whatever null behaviour each had. WebPage's ChatActivity launch uses its own "start_chat_view_*" keys. These should also move into IMStaticAttribute, and ChatActivity's reading side probably needs the same update, which I still need to look at.

For tests, I'd check that each constant equals its old literal. I'd also round-trip an Intent from the adapter's avatar click through MainActivity's parsing and confirm the uid reaches the sub-page URL and that hideCloseBtn still fires. Finally, text and image rows should still render text and image respectively, and copy should still appear only for text.